The generated Room implementation for the app's database, which holds the single DailyPrediction table, is written against types and members with short, unclear names. It does not line up with the standard androidx Room and SQLite API that the DAO and the prediction worker now use, so the database layer cannot be built or opened. It also offers no way to clear all stored data. I want the class to work with the standard Room API, including clearing all tables. Existing installs must keep opening their current database file with no schema error and no data loss.

Today AppDatabase_Impl overrides f() and g(a1.a_2), besides the DAO accessor. They return an e_2 and a d1.b_2. The open-helper delegate is an anonymous i_2.a_2 with seven callbacks, named a through g. To run SQL, callbacks a and b cast the handle to e1.a_2 and call execSQL on its field o. The class reads configuration.b, .c and .a, touches this.g and this.a, and calls j(_db). What these names mean is unclear from the class alone. What matters is that the DAO implementation now takes an androidx RoomDatabase and builds on EntityInsertionAdapter and RoomSQLiteQuery. So AppDatabase probably extends the real RoomDatabase, and this class has to implement that contract.

That contract asks for createInvalidationTracker, createOpenHelper and clearAllTables. The current class has no counterpart to clearAllTables anywhere, so even a rename alone would not satisfy the abstract base. I map each existing override to its meaning in the standard API. f becomes the invalidation tracker, still listing only DailyPrediction with empty shadow-table and view maps. g becomes createOpenHelper, built on RoomOpenHelper and a RoomOpenHelper.Delegate with version 1. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onValidateSchema builds TableInfo.Column entries and compares them against TableInfo.read.

I could rewrite the schema or regenerate it differently, but the SQL text and the two identity hashes have to stay byte-for-byte the same. The hash inserted into room_master_table must match the first hash passed to RoomOpenHelper. It also has to match what existing installs have stored, or Room would reject the file or demand a migration. The column descriptions in validation must keep agreeing with the CREATE TABLE: true on value and date, primary-key position 1 only on id. SupportSQLiteDatabase exposes execSQL directly, so the cast and the reach into a field go away. The callbacks list becomes List<? extends RoomDatabase.Callback> read from mCallbacks, and onOpen invokes each callback's onOpen.

Ordering in onOpen matters. mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, so a callback already sees the open handle. The context null check and its message stay. The SupportSQLiteOpenHelper.Configuration constructor I target takes two booleans, and I pass false for both: one keeps the value the old call used, and the other is probably a newer option left at its default. Which option that second flag controls still needs a look against the library version in use. The factory call goes through configuration.sqliteOpenHelperFactory.create, and the name comes from configuration.name.

For clearAllTables I follow Room's usual shape. It asserts it is off the main thread and deletes from DailyPrediction inside a transaction. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the handle is not still inside an outer transaction, since VACUUM cannot run inside one. Beyond this class, the build needs the androidx room-runtime and sqlite dependencies. Other callers, such as PredictionStep, are moving to RxJava3 types, and the remaining users of the old names still need a look.

A test should open a fresh database and check that schema validation passes. It should check that room_master_table holds 'f10b8d89130fd353e478fc9db27ef1d4' under id 42. It should also open a file created with the old class and expect no identity or validation failure. It should insert rows through the DAO, call clearAllTables off the main thread, and find the table empty. The same call on the main thread should throw. A registered callback's onOpen should observe a non-null open database.